ExplorerListContent imports LazyListScope under the one-letter alias g, so its supertype and its invoke signature read as Function1<g, Unit>, which hides what the class actually receives. We want the real type name to appear, so readers can understand the class without tracing imports.

Right now ExplorerListContent imports androidx.compose.foundation.lazy.LazyListScope under the alias g. It uses that alias in two places: the supertype Function1<g, Unit> and the parameter of invoke(p1: g). The alias adds nothing. No other LazyListScope import or clashing name forces a rename, so it only makes the class harder to read. The simplest fix is to import LazyListScope plainly and write that name in both places. The other option would be a fully qualified name at each use, but that is noisier. The body of invoke, which calls p1.item for each kind branch, stays untouched, because g and LazyListScope are the same type.

The sibling classes ExplorerGridContent and FileRowContent2 carry the same kind of aliases (v_2, c_2, m_2 and others), so I clean those up in the same pass. In FileRowContent2, composer is cast from m_2 to q_2. Both aliases name Composer, so that cast is redundant and can go. No behaviour changes here, so a successful compile is the check that matters.